In Relations, the loops that gather key items from the summons and travel links name their loop variable `k`. That is the same name the nearby loop over `opens.keySet()` uses for a String key. A reader skimming the block can mistake a Link for a key string. This is a readability cleanup with no change to behaviour.

The block that builds keyItems walks summons and travel. Each is a map of lists of Link, and each loop adds `from` when it is non-null and in knownItems. Both loops call the Link `k`. The very next loop, over opens.keySet(), also uses `k`, but there it is a plain String. Nothing breaks, because each `k` is scoped to its own loop. Still, `k.from` sitting right next to `keyItems.add(k)` reads as though the same kind of thing is meant. The fix is to rename the Link variable to `link` in both loops and leave the opens loop's `k` alone, since that one really is a key.

The conditions, the order of the loops and the final removeIf stay exactly as they are, so the resulting set is unchanged. This fits with similar renames elsewhere, such as `rr` becoming `resolved` and `moved` becoming `copied`. No new test is needed beyond the existing ones still passing. If anything, a check that keyItems is unchanged for a fixture with summons, travel and opens entries would confirm it.